On the verify-login screen, the show/hide password button misbehaves. The field's input type is set to a bare text variation with no text class. That can confuse the soft keyboard, and the toggle's comparisons never match a normally configured password field, so the icon and visibility state can disagree. The back key handler also swallows every key press, not only Back. The toggle should switch cleanly between hidden and visible text with the matching icon, and keys other than Back should keep their normal handling.

Right now `initData` and the `ib_password_toggle` branch of the click handler compare `passwordEdit.getInputType()` against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. When toggling they also set the input type to a bare variation, either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation only means something combined with a class. A field declared as a text password probably reports `TYPE_CLASS_TEXT` plus the variation, so the equality check fails on first load. The toggle then takes the show branch on the first tap, and after that the field carries a class-less type the keyboard may not interpret as text.

The fix is to always pair the variation with `TYPE_CLASS_TEXT`, in both the comparisons and the `setInputType` calls, so written and read values match. I considered masking with `TYPE_MASK_VARIATION` for the check. That would be more tolerant of extra flags, but every write in this file now produces exactly class plus variation, so plain equality is consistent. One thing still needs a look: the layout's declared inputType. If it adds flags such as no-suggestions, the initial check in `initData` would still fail and should mask instead. The transformation methods and the cursor reset via `setSelection` stay as they are.

Separately, `onKeyDown` returns true for every key, which eats volume and other keys. Back should still call `exitApp()` and consume the event. Every other key should fall through to `super.onKeyDown`. Tests should pin three things: tapping the toggle flips between the two class-qualified types with the matching icon, the initial icon matches the field's starting state, and a non-Back key is not consumed.